The network task that loads one movie's dialogues is still called DetailTask. Its doc comment speaks of "the detail record for one id," and its comments call the call a "detail request." Nothing in that name tells a reader it fetches dialogues. Three screens use it to refresh or load their cached dialogues, and so does the network test: the info scrolling screen, the song list, and the dialogues screen. Please give the task a name that says what it does, and fix its wording to match. Its behaviour, callbacks and the places that trigger it should stay exactly as they are.

Today the class is DetailTask, an AsyncTask<Void,Void,String>. Its constructor takes an id and adds it as an "id" parameter. When it finishes, it calls listener.onSuccess4(body,-1,model) or listener.onError4(...). Every caller builds it from a movie id, and every caller treats the result as dialogues. InfoScrollingActivity refetches when the cached dialogues' modified date differs from the movie's update date, or when none are stored. SongListActivity does the same, and DialoguesActivity uses it for the first load and for pull-to-refresh. The only problem is the name and the "detail" wording. A maintainer reading InfoScrollingActivity has to open the task to learn that it returns dialogue rows.

I'll rename the class to MovieDialoguesTask and move the file to match. Its doc comment will say it fetches the dialogues of one movie id, and the page comment will say "dialogues request." I'm keeping the nested DetailCallback interface and its onSuccess4/onError4 methods as they are. Renaming those would touch every implementer's method signatures and widen the change. All the confusion comes from the class name, so that is the one rename. The callback name still reads a little oddly next to the new class name, but a later pass can deal with it if anyone wants.

The renamed class has to reach every reference. That means the imports and implements clauses in InfoScrollingActivity, SongListActivity and DialoguesActivity, and the local variables they construct. It also means the javadoc in InfoScrollingActivity's onSuccess4 and SongListActivity's class comment. In NetworkTasksTest, the Reply class implements the callback, and the dialoguesOfOneMovie and overlap cases build the task. Those tests should keep passing unchanged in substance. They already check that one movie's rows come back and that overlapping tasks keep their own responses. A grep for DetailTask should turn up nothing afterwards.